The feelings list loads its images through its own photo loader. Other image lists, such as the profile thumbnails, use Picasso, or are being moved to it. The feelings list should load through the same library, so the project relies on a single image-loading stack. The loading spinner and fallback behaviour must stay as they are.

In FeelingsListAdapter, a row with a non-empty imageUrl calls PhotoLoader.get(context).load(url).into(...), passing a CacheHolder callback. That callback receives the adapter, the progress bar, the image view and kind 6. A row without a URL skips the loader and shows the no-feeling drawable. The profile adapters are moving to Picasso.with(context) in the same effort, and ProfileListAdapter already hands CacheHolder to Picasso. That suggests CacheHolder works as a Picasso callback, though I should confirm it implements com.squareup.picasso.Callback. So I only swap the loader and keep CacheHolder rather than writing a feelings-specific callback.

The empty-URL branch and the null/length check stay untouched. The change is just the import and the chained call. I still need to check whether PhotoLoader has other callers; it can only go away once nothing uses it. A test should pin down both row states: with a URL, the image loads and the spinner hides on success and on failure; with an empty or null URL, the fallback drawable shows at once.